The side menu's click tracking is written against analytics calls that are opaque to a reader: `eb.b(...)`, `eb.a(...)`, `tracker.a(eb.a())` on a bare `HitBuilders`, using a static tracker on `MainActivity` called `G`. Nobody can tell which call sets the category, which sets the action, or which one sends the hit. Each menu row (lock, silence, index, cycle, speech rate, theme, never-show, like) should report its click event through the analytics library's readable event-builder calls. The shared tracker field should get a descriptive name, and the events sent must stay exactly the same.

Every row listener in SlideMenuActivity starts with the same block today. It copies `MainActivity.G` into a local `Tracker` and creates a `HitBuilders`. It calls `b` with the row's category string and `a` with "click". Then it passes `eb.a()` to `tracker.a`. The category strings differ per row: "Side_menu_lock", "Side_menu_silence", "Side_menu_index", "Side_menu_Cycle", "Side_menu_SpeechRate", "Side_menu_Theme", "Side_menu_NeverShow", "Side_menu_Like". The action is always "click". The single-letter method names make it impossible to confirm by reading which value is the category and which is the action. It is also unclear whether `eb.a()` with no arguments builds the hit or does something else.

The analytics library has a named event API. `HitBuilders.EventBuilder` provides `setCategory`, `setAction` and `build`, and `Tracker.send` takes the built map. I'll rewrite each block against that API: new `EventBuilder`, `setCategory(<row string>)`, `setAction("click")`, then `MainActivity.tracker.send(builder.build())`. I keep every category string byte-for-byte. Those strings are what the analytics reports group on, and changing their case or spelling would split the data. I read `b` as category and the one-argument `a` as action, and the string values support that: "Side_menu_*" is clearly a category and "click" an action. The test's expectations on "category" and "action" keys need to match this as well.

I could pull the four lines into a small helper like `sendClick(String category)` to cut the repetition. But the goal here is readability of each listener with the event visible inline. A helper would also be a new name the rest of the code doesn't use, so I'll keep the calls inline and change them mechanically in all eight places. The local `Tracker` variable adds nothing once the static is referenced directly. Dropping it lets me remove the `Tracker` import from this file. `HitBuilders` stays imported.

The static field on MainActivity moves from `G` to `tracker`, and `onCreate` assigns it from `MyApplication.getTracker()` as before. Anything else that reads `MainActivity.G` has to change too. SlideMenuActivityTest iterates `MainActivity.G.sent` and must become `MainActivity.tracker.sent`. Other activities or dialogs that log events probably use the same pattern, and I still need to search the project for remaining `.G` references so nothing breaks at compile time.

For edge cases: `tracker` is still null until MainActivity's `onCreate` runs, exactly like `G` was. If the slide menu can open without MainActivity having been created, `send` would throw just as the old `a` call would. I'm not changing that behavior here. The order inside each listener also stays the same: the hit is sent first, then the dialog opens or the activity starts. For the never-show and like rows, that means the event goes out before `goBack()` finishes the menu.

The test should click every menu row and then check the hits recorded on `MainActivity.tracker`. Each hit must have action "click", and the categories must appear in the clicked order with the exact strings listed above. That pins down both that category and action weren't swapped and that no row lost or gained an event. Every listener in this file now uses the same calls, so a row that fails to report will stand out in that list.